Our Robolectric navigation tests only check the class name of the intent an activity launches. A test can pass even when the target activity isn't declared in the manifest, and the app would crash there on a device. The tests should catch a missing registration. TourTest should also use the shared wait helper.

The shared helper `waitForStart` waits until `peekNextStartedActivity()` returns something, takes the started intent, and asserts that its component class name equals the expected class. It never checks that the intent resolves. If the activity is missing from the manifest, or the resources and package setup under Robolectric are wrong, the test still passes. I am adding `assertNotNull(packageManager.resolveActivity(intent, 0))` inside the helper. Every caller then gets the check for free, so I don't have to repeat it in each test.

TourTest reads `nextStartedActivity` straight from `shadowOf(activity)` and compares the class name itself. That skips both the wait and the new check, so I am switching it to `waitForStart(MainActivity::class.java)` and dropping its `shadowOf` import. Resolving the intent depends on the package name and manifest loading correctly, so a small test that checks the package name and app label also helps. A good test is one that fails if the tour's target activity is not registered.